After a voice note is saved or posted from the voice editor, the "save note" button should become usable again, just like the post button. Today the submit callback refers to a save button that does not match the editor's actual button. The save button should recover after success, error or cancel.

The submit callback, on a successful result, deletes the composed file and re-enables `postButton` and `saveButton`. Its `onFinished` does the same, since that runs after success, error and cancel alike. The editor activity, however, holds its save button as `saveNoteButton`, and it is declared private. So `saveButton` does not name the editor's save button, and the callback cannot reach `saveNoteButton` either. The callback already reads package-level fields such as `postButton` and `composedFilePath`, so it probably lives in the same package as the activity.

I could add an accessor or a "set buttons enabled" helper on the activity. But the callback already touches the activity's fields directly. So the smallest consistent fix is to drop `private` from `saveNoteButton`, like `postButton`, and have both callback sites use it. The progress-HUD and toast flow stays as it is.

A test should check that after a success, an error and a cancel, both buttons end up enabled. It should also check that the composed file is deleted on success.